Playback screens cannot ask the cloud-storage playback view model the basic questions they need. They cannot tell whether an event is selected, clear the selection, read the playing event's start and end times, read the chosen month, or set the chosen day. They should get these answers from the view model, which owns the current event and the calendar.

The view model holds the currently played event in currentEventLive and the chosen day in a Calendar. From what I can see of this class, the only date helpers are getCurrentYear and getTodayStartTime. Callers that need the event's time range, or that need to move the calendar, probably have to reach into the LiveData or the calendar themselves. The activity is already being reworked to ask the view model through clearer calls, for example getDevice().isDoorbellDevice() and getCurrentRecordGroups(). So I want small, explicit accessors here as well.

I'm adding hasSelectedEvent, clearCurrentEvent, and getters for the current event's start and end. The getters return 0 while nothing plays, so callers don't need null checks. That 0 is a sentinel value, and callers comparing times must treat it as "no event." The end is read from endTimeStamp, which I take to be start plus duration, but I still need to check that against the event class. For dates, getCurrentMonth returns Calendar's 0-based month, and setCalendarDate expects a 0-based month too. I'll document both so nobody passes a 1-based month. Tests should check that both getters return 0 with no event and return the event's values once it is set. They should also check that setting a date and reading back the year and month matches what Calendar stores.